The StartApp "auto interstitial" setting from the server config is stored in the debug flag. Turning it on suppresses manual StartApp ads everywhere, and the setting looks like a debug switch. The auto-interstitial setting should drive only StartApp behaviour, under its own clear meaning.

In MainActivity, when the StartApp branch initialises the SDK with auto interstitials enabled, it writes appsPackage.getStartAppAuto() into AppConfig.debugEnabled. Every screen that could show a manual StartApp interstitial then checks !AppConfig.debugEnabled before calling showAd. These include DailyMotionMainActiviy, CategoryListAdapter, GeneralBrowserActivity, NewsDetailActivity, ImageListingActivity, the audio, PDF and image adapters, and PanelCategoriesListAdapter. When that flag is true, those screens skip the ad and open the target right away. The intent seems sound: avoid stacking a manual ad on top of SDK auto interstitials. But the meaning is hidden behind a debug name, and anything else that reads debugEnabled for real debugging gets tangled with the server's ad setting. That still needs a look.

I'm adding a dedicated AppConfig.startAppAutoInterstitial, assigning getStartAppAuto() to it, and switching each showAd guard and its comment to the new flag. Simply renaming debugEnabled would break any genuine debug uses, so a separate field is better. The else branch initialises with auto off and doesn't set the flag, so its default value matters. A test should check that the auto setting being true skips manual StartApp ads and opens the next screen, while false still shows them.